MainActivity still carries scaffolding from when only some tabs had pages. The Reminders, Special Dates, Compass and Settings pages are written out with fully qualified class names, unlike the Prayer Times page. The PAGES comment still says a tab without a page stays inert. onTabSelected still has a branch that snaps the tab bar back when a tab has no page. Every tab now has its page, so this leftover makes the activity harder to read and suggests a state that can no longer occur. The activity should read as plain tab-to-page wiring, with unchanged behaviour.

Today the PAGES map in MainActivity maps each NvTabs.Tab to a fragment class. The entry for PRAYER_TIMES uses an imported PrayerTimesFragment. The entries for REMINDERS, SPECIAL_DATES, COMPASS and SETTINGS use fully qualified names, which reads like they were bolted on one at a time. The map's comment still says "a page joins with one line here" and that a tab without a page stays inert. In onTabSelected, a null lookup from PAGES triggers a fallback: if shownTab is set, it calls tabs.setTab(shownTab) to move the bar back, then returns. That fallback is the only reason NvTabs is held in a field. Outside it, the field is used only in onCreate, to attach the listener and select PRAYER_TIMES.

All five tabs now have an entry in the static block, so as long as NvTabs.Tab has only those five values, the null branch cannot be reached. I am removing it rather than keeping it as a defensive guard. Keeping it would mean keeping the field and a comment describing a rollout state that no longer exists. I will import the four fragment classes normally and shorten the PAGES comment to say only what the map is for. Once the fallback is gone, `tabs` can become a local variable in onCreate. The tab bar keeps a reference to the activity as its listener, not the other way round, so nothing else needs the field.

There is one edge case to weigh. If a new value is ever added to NvTabs.Tab without a PAGES entry, `page` will be null and will flow into the rest of onTabSelected. I still need to read that remaining code to see whether it would fail loudly, for example when creating the fragment. I think failing loudly is preferable to silently bouncing the tab bar, because it exposes the missing mapping right away. I should also check that NvTabs has no hidden or extra Tab values beyond the five mapped ones. If it does, removing the branch would change what happens when one of them is tapped.

For tests, I would check that every NvTabs.Tab value has a non-null entry in PAGES. That keeps the removed fallback from quietly becoming necessary again. I would also check that selecting each tab shows its fragment, and that reselecting the shown tab still returns early without swapping fragments.